The upload progress callbacks in Upfile and UpFileServiceImage take parameters named p1 and p2. From those names alone nobody can tell which is bytes sent and which is total bytes. That matters because the percentage math depends on dividing in the right order. I want the names to say what they hold, with no change in behaviour.

In Upfile, the anonymous Function2<Long, Long, Unit> passed to ProgressBody receives two Longs. It divides the first by the second as floats and logs the result times 100. The comment above the division already explains it as a fraction of bytes sent, with 512000 of 2048000 giving 25.0. The signature still says p1 and p2, so the meaning lives only in the comment. The callback in UpFileServiceImage has the same two names.

I'm renaming the parameters to bytesSent and totalBytes and updating the division to use them. The arithmetic stays exactly the same: float division here, and the long-based percentage in the image service. This is a rename only, so a zero total still behaves as before and I'm not touching it. I'll apply the same names in both services so they read alike. Nothing outside the anonymous classes refers to these parameter names, and the behaviour doesn't change, so no new test is needed.